The device-repair info list adapter, like the other list adapters in the app, is written against the opaque adapter types e_2 and h_2 and calls methods named h, f and e. Nobody can tell from these names what the adapter overrides or what each call sets. It should be written against the readable adapter library API so the binding of title, detail, number and icon is clear and easy to maintain.

JaltaVikInfoAdapter extends e_2 and overrides h(h_2, Object). That method casts the item to JaltaVikInfo and calls f on the holder three times, for tv_title, tv_detail and tv_number, and e once, for iv_holder with getIcon(). The number is joined to "" first, so f is taking a string. e takes the icon, which is probably a drawable resource id. Going by how the other adapters line up, e_2 is BaseQuickAdapter, h_2 is BaseViewHolder, h is convert, f is setText and e is setImageResource. I am switching the imports and the superclass to com.chad.library.adapter.base and renaming each call to match, so behaviour stays the same.

I am not wrapping the old names or adding local helpers. The same swap is going through the other adapters (message statistics, parent/class choosers, exchange course, hidden danger, teacher leave) so the whole app uses one API. Those that called a also need addOnClickListener. The constructor keeps super(layoutResId, null) and the raw Object item. The unchecked cast still throws on a wrong item type, and that is unchanged. Files that use these adapters may still reference the old types and need a check. A quick test should bind a JaltaVikInfo and confirm the title, detail, number text and icon views.